The prebooking date screen no longer fits the helpers the rest of the prebooking flow has moved to, so it falls out of step with its sibling screens. The start helper still takes a PermissionHelper.ActivityResultCallback, while the callers' result handlers now implement AirportSelectUtils.AirportSelectCallback. It also still uses the old IntentHelper and view-lookup calls. The screen should open, accept disabled dates, return the chosen date under "select_date", and hand the result to the caller's callback as before.

Right now the companion start function takes disableDates as ArrayList<String> and a PermissionHelper.ActivityResultCallback. It passes the bundle to IntentHelper.startActivityForResult with request code 111. On confirm it puts selectedDate under "select_date" and calls IntentHelper.setResultOk before finish(). In initViews it gets the button through findViewById(R.id.btn_confirm, true). The sibling time screen and BookingResultCallback are moving to AirportSelectUtils.AirportSelectCallback, and PrebookingActivity now calls PrebookingDateActivity.start directly instead of going through STARTER. So the date screen has to accept that callback type, or the callers won't compile. I'll switch the parameter to AirportSelectUtils.AirportSelectCallback. I'll widen disableDates to ArrayList<String?>, since the dates the caller builds probably go in as nullable strings. The bundle calls change to IntentHelper.startActivityForResultWithBundle and IntentHelper.finishOk. For the button I'll use findAndBindClick<View>(R.id.btn_confirm, true) with the Button cast, matching what the time screen does, so the click still reaches this activity's handler.

One doubt: finishOk may already finish the activity, and the finish() that follows would then be redundant. That's worth checking in IntentHelper, but a second call should be harmless. Request code 111 and the bundle keys stay as they are, so the caller's result handling doesn't change. A test should open the screen with some disabled dates, confirm a date, and check two things: that the callback receives request code 111 with an OK result, and that "select_date" holds the chosen date.